The delivery fleet service can crash while collecting or uploading vehicle GIS track points, because its location lists are sometimes used before they have been created. Location tracking and upload should work from the moment the service starts, without crashing.

In DeliveryFleetService, the fields tempLocations and uploadBuffer are declared as List<VehicleGisTrackDto> with no initial value, so they start out null. The service gets location callbacks from the TencentLocationManager and HTTP callbacks. If either callback, or the tick logic, tries to add to or read one of these lists before some other method has assigned it, a NullPointerException takes down the service. Which path assigns them, if any, still needs a look, along with how early callbacks can arrive.

The simplest sturdy fix is to create both lists as empty ArrayLists where they are declared. That way they are never null for the whole life of the service. The other option, adding null checks at each use, is easy to get wrong and to miss at a new call site. I still have to confirm that ArrayList is imported. I also need to check any code that later reassigns or sets these fields to null, because that would bring the problem back. A test should start the service and deliver a location update before anything else runs. It should check that the point is buffered without an exception and that an upload pass over an empty buffer does not crash.